The session feature fragment can crash or misbehave around `onStop`. If the fragment stops while it is bound but still waiting for the session graph, it tries to unregister from the bus when it was never registered, which throws. If it stops before the service connection arrives, the binding is never released. A late retry can also register a fragment that has already stopped. Start and stop should be clean in every order.

Right now one flag, `isBound`, stands for two different states. It probably becomes true in the connection callback, but bus registration only happens later, in `injectAndRegister`, once `onServiceBound` sees `sessionService.isGraphInitialized()`. The comment says it retries every 50 ms until then. `onStop` guards both `bus.unregister` and `unbindService` with `isBound`, so there are two gaps. Bound but not yet registered makes `unregister` throw. Stopped before the callback skips the unbind and leaks the binding that `onStart` asked for. A pending retry also keeps running after `onStop` and can register a stopped fragment.

I'll add a separate `isRegistered` flag. It is set right after `bus.register` and cleared on unregister. `onStop` then always unbinds when the activity exists, because `onStart` always requests a binding, and only unregisters when registered. `onServiceBound` returns early when `!isBound || isRegistered`, which drops stale retries from before a stop or from an earlier start. Tests should cover: stopping mid-retry without an exception, stopping before the connection with unbind still called, and a retry firing after stop that doesn't register.